The change-phone-password binding passes raw numeric literals to pick the get-code text colour and the submit button background. These values break silently whenever resource IDs are regenerated, and nobody can tell which colour or drawable is meant. The binding should refer to its resources by name.

In ActivityChangePhonePasswordBindingImpl, getCodeTextColor comes from getColorFromResource on mboundView2. The choice between 2131099964 and 2131099961 depends on phoneLongEnough. submitBackground comes from AppCompatResources.getDrawable on mboundView5. The choice between 2131230896 and 2131230827 depends on usernameLongEnough. These integers only mean something for one particular generated R class. If a resource is added or removed, they can point at the wrong colour or drawable, or at nothing, and the compiler says nothing. The sibling bindings for change-phone, find-password and login use the same two pairs of literals, and share-car uses the drawable pair. They map to R.color.text_android_xh / R.color.background_product_text_second_color and R.drawable.shape_button_enabled / R.drawable.shape_button_disabled, so I use those names here with the branch order unchanged.

The conditions, flag bits and the else branches that set zero or null stay as they are. Two other binding files need an explicit import of com.solmeza.carowner.R. I still need to check whether this file resolves R, because it may lack that import. A test should confirm that a long enough phone gives the text_android_xh colour, a short one gives the second colour, and that the username length picks the enabled or disabled drawable.